The schedule list day screen can fail when an edition date has no time zone, or when there is no edition date at all. In that case it should still build its hour group headers, shown in the device's local time, instead of breaking the list.

In `ScheduleListDayFragment`, `fmtHour` gets its `timeZone` from `editionDate?.time_zone`. When either value is null, the whole expression is null. Because the setter takes a Java platform type, Kotlin allows that null through. The formatter then holds a null zone, and formatting hour headers will probably throw or behave unpredictably. The fix is to fall back to `TimeZone.getDefault()` whenever the edition gives no zone.

I could wrap the assignment in a let block and skip it when null, since a new `SimpleDateFormat` already uses the default zone. The elvis fallback says that intent more plainly and keeps everything in one expression. `fmtFullDate` already relies on the default zone, so the fallback keeps the two formatters consistent in that case. One edge case is an unrecognised zone string: `getTimeZone` returns GMT for it, not null, so the fallback won't apply. A test should load a day whose edition date lacks a time zone and check that headers render in the device zone without an exception.